In the show feed list, recycled cards that lack an image keep the previous card's computed cover height, which leaves an empty gap. Cards whose content data is missing can crash when the description is read. The user area is also not refreshed per item. Each card should show only its own data and should lay out correctly.

In getView, the no-image branch only clears the cover drawable. The other branch sets a computed height on imageContainer and on cover before loading. Because views are recycled, a card that had an image gives that fixed height to a later card without one, so the card shows a blank block. I plan to reset the container's LinearLayout.LayoutParams height to WRAP_CONTENT and give the cover fresh RelativeLayout params with match-parent width and wrap-content height. That reverses exactly what the image branch sets. Clearing the drawable alone cannot do this.

The description check reads item.content.content.desc directly. The image branch guards with item.content.count, but the text section still dereferences the chain. I'll null-check item, item.content and item.content.content before calling TextUtils.isEmpty, and hide the content view in those cases. bindUser exists but probably isn't called here, so I'll call it before bindTitle so that user data refreshes on recycled views. bindUser itself still needs a check for how it handles null fields. A test should bind an image card and then a no-image card to the same view, then assert a wrap-content height and no crash on null content.